The startup test only shows that game settings on a fresh store read back the same after a restart. It never shows that a change made through the API is written and loaded on the next boot. The test should change a game setting, restart, and expect the changed value back.

Today secondBootLoadsWhatTheFirstCreated takes the raw body of /game/settings and checks that it contains a currentLayoutUuid. After restart() it compares the new body as a string. The settings are never changed, so the test passes even if updates are never persisted and the defaults are simply rebuilt the same way on each boot. I want the test to make a real write. It should read the settings as an ObjectNode, flip automaticContribution, and POST the result back, expecting 200. After the restart it should expect exactly that node.

The comparison moves from strings to JSON trees. That way field order or formatting of the echo cannot cause a false failure. The node I post is the one I compare, so any other field the server drops or rewrites would also show up. Once the settings are no longer the subject of the contains check, that sanity check moves to the account body, which must carry a uuid. The account is still compared as a raw string, because it stays unchanged. ObjectNode needs an import.